The timeline's hot-author header view and the message adapter view use click lambdas whose parameter is named `(View)`, which shadows the `View` class name. The header also has a snake_case `run_params` local that doesn't describe what it holds. Both are confusing to read. I want conventional, readable names here, with no change in behaviour.

Right now `initView` in `TimelineHotAuthorHeaderView` builds a `LinearLayout.LayoutParams` with `MATCH_PARENT` width and `WRAP_CONTENT` height. It stores it in `run_params`, a name that says nothing about the value and doesn't follow Java casing. The click listeners on `btnShowAuthor` and `ll_container` are written as `(View) -> ...`, so `View` is the lambda parameter's name. That compiles, but inside the lambda body it hides the `android.view.View` type. It reads like a type annotation that's missing its variable. The parameter is never used, so I'll rename it to the usual `v` and rename the local to `layoutParams`. That is plain renaming: no logic changes, and the lambdas still call `showData()` and `showUserDetail` exactly as before.

`TimelineMessageAdapterView` has the same `(View) ->` form on `ivComment`, `ivAction` and `ivFlower`, so I'll fix those too for consistency. I could switch to method references or anonymous classes, but short `v ->` lambdas keep the existing style and the smallest footprint. Other timeline views probably use the same pattern and need a look. Behaviour should be identical, so I only need to confirm the project builds and that each button still fires its handler.